Several comments in the detail activities refer to the page-change callback as "a()" or "a(int)". No such method is evident, so readers cannot find the code the comments describe. The comments should name the actual callback, onPageSelected, so the tab-order and tracking notes make sense.

In TeamDetailsActivity, the comment above the TeamPageItem list explains that each item's last argument equals its tab position. It says the page tracking in "a(int)" relies on positions 0 to 4 staying in this order. The activity implements ViewPager.OnPageChangeListener, and the method that reacts to a page change on that interface is onPageSelected. The "a(int)" name is unclear, and probably nothing by that name exists for a reader to search for. So I'll name onPageSelected instead. I won't rename any method or touch the tracking code. Only the comment is wrong.

The same stale reference appears in PlayerDetailsActivity's tab-order comment. It also appears twice in NewsDetailsActivity: once in the note about currentNewsId and once in the note about trackPage being called only for position 0. I'll fix those in the same pass so all the comments agree. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check. I still want to confirm that each activity's onPageSelected really does the tracking the comments describe.